The bus search screen does not compile, and several sibling screens (the generic search screen, the treatment search screens, the ticket type bottom sheet) have the same problem. The view-binding annotations on its fields have no resource ids. The class still refers to a divider decoration by an old name. It also overrides the search adapter's selection callback under a name the listener interface no longer declares. I want these screens to build again and keep their current behaviour: same layout views, same divider drawable and offsets, and tapping a result still returns it to the caller.

Right now SearchBusActivity declares four view fields: the search box, the message text, the title label and the results RecyclerView. Each carries a bare @BindView with no id. The binder needs an id to find each view, so these have to name R.id.edt_search_box, R.id.txt_message, R.id.lbl_title and R.id.rv_search_result. Those are the ids SearchActivity uses for the same views, so I'll match them. This activity has no progress bar field, so it needs only those four.

The divider decoration is imported and instantiated as DividerDecoration. The other screens that build the same kind of divider from a drawable are moving to DividerItemDecoration under the same package, which suggests it is the surviving class and probably takes the same drawable-only constructor. I'll rename the import, the field type and the constructor call in initDecorations. The divider_gray_2 drawable and the start and end offset decorations stay as they are. I'm not writing an adapter or decoration locally, because the shared class already covers this.

The anonymous BusSearchListAdapter.SearchSelectListener overrides onItemSelected, but SearchActivity's listener now overrides onSearchItemSelected. That points to the interface method being renamed. I'll rename the override here so @Override compiles, with finishWithResult(item) still as its body. I should check the adapter to confirm the interface really declares onSearchItemSelected with a String parameter.

To test this, the activity should inflate with all four bound views non-null. The divider should be added to the list, and selecting a row should finish with that string as the result.